The shared task runnable's switch calls short static entry points directly on Media3 library classes for several cases: DefaultAnalyticsCollector, DefaultAudioSink, DefaultPreloadManager, DefaultTimeBar, DownloadHelper, PlayerControlView and SphericalGLSurfaceView. This ties our dispatcher to hooks on library types. Those steps should be reached through our own code, with behaviour unchanged. Separately, the emoji font-loading callback is typed as AppScreensKt, which says nothing about its role as a metadata loader callback with onLoaded and onFailed. It needs a type that names that role, so the loading path reads correctly.

Today TaskRunnable.run switches on an integer case and casts the payload per case. For cases 9 through 13, 21 and 27, it casts the payload to a Media3 class and calls a static method on that same class: Q, b, h, g or a, depending on the class. What those single-letter methods do is unclear from their names. The important part is where they live. The dispatcher assumes the library classes expose these statics, so any change in how the library is packaged or versioned breaks this file even though our logic has not changed.

I want to keep each case's behaviour identical and only change where the call lands. My plan is to route every one of these calls through a single helper on our side that owns the static steps, one overload per payload type. The casts stay in the switch. Since overload resolution picks the right target from the cast type, the b calls for DefaultAudioSink, DefaultTimeBar and PlayerControlView can share a name without ambiguity. I am choosing this over inlining each step into the switch, which already mixes many unrelated jobs. Keeping the media steps together keeps the switch a thin dispatcher.

Once nothing in the file names it, the PlaybackVideoGraphWrapper import can go. Case 20 still calls PlaybackVideoGraphWrapper.b on a PlaybackVideoGraphWrapper payload, though, so that name has to resolve some other way. I need to check that it does before relying on the import being unnecessary, or move that case to the helper as well. The remaining imports for the other Media3 types stay, because the casts still use them. EglRenderer.f in case 14 is left as it is.

In the emoji path, fontRequestEmojiCompatConfig.callback is read under the lock, both on success (onLoaded with the repo) and on failure (onFailed with the throwable). It is currently declared as AppScreensKt. I will retype both local reads as a metadata loader callback type, so the callback field's declared type has to change to match. That lives in the config class and possibly in its callers, so those need updating too. The null checks under the lock stay as they are: a callback that was cleared means nobody gets notified, while finish() still runs according to the existing comment.

A test should cover each rerouted case by posting TaskRunnable with the matching case number and payload, then checking that the helper's step for that type ran exactly once. The DefaultAudioSink, DefaultTimeBar and PlayerControlView cases need particular care, since they share a method name. For the emoji path, the test should confirm that onLoaded fires with the loaded repo, that onFailed receives the thrown error, and that a null callback causes no exception.